The view binding for MediaShareActivity calls an unclearly named helper, b.a from butterknife.a.b, to look up its views. It also never implements unbind() even though it claims to be an Unbinder. It should use ButterKnife's readable lookup helpers like the other bindings. Unbinding should release the fab, toolbar and view pager, and should fail loudly if called twice.

Right now the constructor fills target.fab, target.toolbar and target.mViewPager through b.a(source, id, description, type). Judging by the arguments, it probably finds a required view and casts it, but the name says nothing. The class implements Unbinder yet has no unbind(), so it probably does not compile against that interface. Even if it did, nothing would drop the view references when the activity is torn down. The sibling bindings for MusicShareActivity and MusicListFragment are moving to Utils.findRequiredViewAsType, and I want this one to match. Keeping b.a would leave one binding out of step and still unclear to read.

I import butterknife.internal.Utils and swap each lookup for findRequiredViewAsType, keeping the same ids, description strings and types. Then I add unbind(), modelled on the usual binding shape. It copies this.target into a local, throws IllegalStateException("Bindings already cleared.") when it is already null, clears this.target, and nulls the three fields. A test should check that after unbind() the fields are null, and that a second unbind() throws.